The main activity and the download receiver are full of bare numbers. The handler branches on `msg.what` values 1 and 2, and the SDK version checks compare against 11 and 17. A reader cannot tell what each number means without looking it up, and the two files could easily drift apart. The numbers should say what they stand for: which message type is being handled, and which Android release the checks are tied to. Behaviour must not change.

The anonymous Handler in `main` tells its two update-dialog paths apart by checking `msg.what == 2` and `msg.what == 1`. Both branches then read a "url" from the Bundle. Elsewhere, `Build.VERSION.SDK_INT >= 17` guards `addJavascriptInterface(chromeClient, "jsi")`. The download code stores the SDK level in `level`. It turns on notification visibility when `level >= 11` and falls back to the application's download-file HashMap when `level < 11`. `DownReceiver` repeats the `< 11` check on its side. For the SDK checks I'll use the framework's own names, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `HONEYCOMB` for 11, rather than my own constants. They are standard, tools understand them, and they say plainly which release matters. The message codes have no framework equivalent, so I'll compare against named constants `HANDLER_1` and `HANDLER_2`. They must keep the values 1 and 2, because the senders probably still post those literals.

The risk is mismatched values, so I'll keep every comparison operator exactly as it is. `>=` and `<` stay as they are, so API 11 still takes the notification path and API 17 still registers the interface. `DownReceiver` has to change together with `main` so the two sides agree on the Honeycomb boundary. I still need to find where messages are sent to this handler and whether those senders should use the same constants. A useful check is that the `msg.what` 1 and 2 paths and the version gates run unchanged at API levels 10, 11, 16 and 17.